The in-app notification data fields carry names that do not match what they hold. buttonText holds the CTA background colour and buttonColor holds the CTA text colour, and several other fields are misnamed the same way. Code that reads them looks wrong and is easy to break. Every field should be named for the JSON value it stores, and the dialog button styling should read clearly.

Right now the dialog's WebViewClient styles both dialog buttons, -1 and -2, the same way. It takes the text colour from data.buttonColor and the background colour from data.buttonText. The parser fills buttonText from "ctaBgColor" and buttonColor from "ctaColor". So the colours already come out right, but the names are misleading. Anyone reading this would take buttonText for a label. CardLayoutBuilder even needs a comment to explain the swap. The fix is to rename the fields after their JSON keys, not to add wrappers or comments. With buttonText becoming ctaBackgroundColor and buttonColor becoming ctaTextColor, the call sites read correctly on their own. The same pass renames the other mismatched fields: campaignTag to backgroundColor, imageUrl to template, showCount to width, timeout to customRuleGC, and the rest.

Behaviour must not change. Each renamed field still reads the same JSON key. Every caller has to move with the rename, including AlertWebViewClient, CardLayoutBuilder and InAppManager, and probably other files too. I still need to check the class's serialized form, because it implements Serializable. A test should confirm that the positive and negative dialog buttons still get the ctaColor text colour and the ctaBgColor background.